Exporting a scanned document to PDF goes wrong for pages whose image file is embedded directly rather than reloaded. PdfWriter's entry point takes a "type" and a "multiPage" flag, but the page passes the file's orientation and whether it is a PNG, so the imaging SDK receives mismatched values. PDF pages should come out with the right image format and orientation. The confusing "2"-suffixed point and file writer names should also go.

In ScanDocPage.writeExportTo, a PNG export in color mode 2 or 3 is reloaded and written with a color hint. Every other file goes to pdf.writeFile2(file.file, file.orientation, file.isPng(), width, height). PdfWriter declares that method as (imageFile, type, multiPage, ...) and forwards multiPage ? 1 : 0 and then type to the SDK's ImageFileWriter. So the orientation lands in a slot named "type", and the PNG flag becomes a 1/0 "multi-page" value. The parameter names and the SDK call disagree with what the caller means. I am fixing it inside PdfWriter: it takes orientation and isPng, maps isPng to the SDK's PNG or JPEG file-type constant, and passes the orientation as the options argument. The call site keeps its argument order and only takes the renamed method, and the Javadoc here needs the same rename.

The odd "2" names go at the same time. writePoint2 becomes writePoint in XmlWriter, and every caller changes with it: the picture-size and target-size tags here, ScanDocCorners.writeTo, and XmlHeaderTest. writePoint still throws on a null Point, so the existing null checks on pictureSize and targetSize must stay. Tests should check that the XML point output is unchanged. They should also export a non-PNG, non-zero-orientation JPEG to PDF and check the page's rotation and format.